The app has no structured logging set up at startup. Only a raw android.util.Log call in onCreate writes anything, so Timber calls made in the app or its modules produce no output. Logging should be active as soon as the application starts so that debug output actually appears.

Right now BaseAlvaRelApp.onCreate injects through componentBase and then writes a single line with Log.i, tagged "AlvaRel" and including the build_test string. Nothing plants a Timber tree. Timber discards every call until a tree is planted, so any Timber logging elsewhere goes nowhere. I'll import timber.log.Timber and plant a WcfDebugTree in onCreate. That's a custom tree class I still need to create; it probably extends Timber.DebugTree to format the tag.

I'll plant it directly after componentBase.inject(this), because the comment says injection has to stay first after super.onCreate(). Putting it before any other startup work means later onCreate code can already use Timber. For now I'm keeping the existing Log.i call as it is. Planting happens unconditionally here, so I should check whether release builds need a guard. The Timber dependency also has to be added to the build. To test it, I'd plant the tree, make a Timber call, and confirm the output appears with the tag I expect.